In the deal screen, the adapter that shows the actual goods images keeps its Firestore listener attached after the fragment's view is destroyed. Navigating away leaves a live query updating a dead RecyclerView, which wastes reads and risks leaks or crashes. The listener should be released when the fragment's view goes away.

Right now the ActualGoodsImageInDealAdapter is built from FirestoreRecyclerOptions inside a callback in DealFragment and held only in a local variable before being handed to goodsImageRecycler. Nothing keeps a reference to it, so nothing ever calls stopListening. The options probably come from a builder without a lifecycle owner, and the adapter is probably started manually elsewhere. Either way, the snapshot listener outlives the view hierarchy it feeds.

I'll promote the adapter to a field and override onDestroyView to stop listening and null the field before calling super. I'm choosing onDestroyView over onStop or onDestroy because the adapter is tied to the view, and a fragment can outlive its view on the back stack. The null check covers the case where the callback never ran before the view was torn down. Nulling the field drops the reference to the old RecyclerView's adapter. A test should check that stopListening runs once on view destruction and that destroying the view with no adapter doesn't crash.